Opening an XLSX workbook currently loses several things. Data validations are dropped. Sheet and workbook protection are dropped. Pictures in drawings are skipped. A name defined for one sheet becomes a name of the whole book. Array formulas may also be read in a notation other than the file's own. A workbook opened and saved again therefore loses its input rules, locks and images, and it can change its names. The reader should bring all of these into the book. Saving the book again should then keep what the file held.

The reader parses its parts in the constructor and builds the book in read(). For each sheet it keeps only the comments, vmlDrawing and drawing elements. In shapes() it walks the twoCellAnchor elements and skips any anchor that has no xdr:sp, so pictures never arrive. The definedNames loop handles the print names. Every other name goes to context.setDefinedName, so a name carrying localSheetId becomes global. Nothing looks at dataValidations, sheetProtection or workbookProtection. Array formulas go through context.enterArrayFormula with the raw text. That probably parses in the context's notation rather than the neutral one the file uses.

For the neutral notation I fetch the basic locale info once in read() and keep it in a field. I parse array formulas with a string parser from the group and call setArrayFormula on the sheet with that info, releasing the parser afterwards. Sheet-local names go straight to rb.setDefinedName on the sheet given by localSheetId, using the same info. The conditional-format code already turns an sqref into KK areas inline. Data validations need the same conversion, so I lift it into a small areas() helper rather than copying it.

Each data validation becomes an LD. Its type and error style are indexes into YL.dvTypes and YL.dvStyles. The operator is its index in YL.operators minus one, so that list probably carries a leading entry that the model does not count. Math.max keeps an unknown value at 0. The model keeps validation formulas relative to A1, so formula1 and formula2 are parsed at row 0, column 0 with the flags LD uses. When the first token is a Z.VC, its token kind becomes 37, as LD does for its own formulas. A missing formula2 stays null, which matters only for between and notBetween.

Protection has to come last, after names and cells, because a protected sheet would refuse the changes made while building it. YL.locks orders the actions, and bit k of the sheet's flags allows locks[k]. Each attribute means "locked" when true, and each has its own default. The default string gives a default for every action, so an absent attribute falls back per action rather than uniformly. The password hashes are hex in the file and are stored as shorts. Book protection is set only when lockStructure is on.

For pictures, the constructor also reads each drawing's relationships and keeps their parts' bytes by relationship id. In shapes() I find the blip's r:embed under the pic's blipFill and look the bytes up by that id. An anchor with neither a shape nor an image is still skipped. A picture is made with addPicture and placed with the same KL.place code. Then its srcRect crop is applied: the values are thousandths of a percent, so dividing by 100000 gives a fraction. The shape's markup is kept only for autoshapes, so the result is typed as S.JB and cast where needed. Charts and groups stay unread, and the comments say so. The writer has to write validations, protection and pictures too, so that a round trip preserves them.

Tests should open files and check these points:
- A validation of each type, and an operator read at its right index with formula2 absent.
- A list validation whose formula refers to another range.
- A sheet name that stays local while a book name stays global.
- An array formula holding a comma or a function name.
- A protected sheet with a few attributes set and a few absent, checking the flags and the hash.
- A structure-locked book.
- A cropped picture whose bytes and crops survive reading and then writing again.